The chat item model used by the in-meeting chat list and the bullet-screen overlay is called ChatListItem, but it describes a single chat message (sender, timestamps, item type, role flags), not a list entry. Call sites already name it chatItemModel, chatListModel or chatModel, so the type name and the way it is used disagree. The type should be called ChatItemModel everywhere it is referenced: the bullet-screen views and container, the chat data manager, the click listeners and the meeting activity. Nothing should behave differently. The rename exists so the code reads consistently and stays easy to maintain.

BulletScreenItemView takes the chat model in several places: setBulletScreenTxt, bindRoleText, bindPlainText, bindPrivateChat, hasRole and getRoleLabel. All of these name the parameter chatItemModel, while its type is ChatListItem and the import is unnamed.ChatListItem. The logic only reads the model. hasRole returns true if any of isSelected, isVisible or isRead is set. getRoleLabel checks the same flags in priority order, and the surrounding comments describe them as chairman, co-host and panelist. None of this depends on the type's name, so the work here is a pure rename.

I am renaming the type rather than the parameters because the parameter names already describe what the object is: one message. The class name is the odd one out, so one rename fixes every call site instead of touching dozens of variable names. I keep method signatures, parameter names and bodies exactly as they are. That keeps the review to types and imports only, and I don't slip a behaviour change in with the rename.

The rename has to cover every reference in the same change or the build breaks. In BulletScreenItemContainer that means the unreadMessages list, addBulletScreenItem, showMessage, updateExistingItem and setUnReadMessageList. In ChatDataManager it means messagesById and messages, addWithTimePrompt (which also constructs a prompt item with new), addMessages, its Comparator, compareByTime and addMessage. The instanceof checks and casts in ObjClickListener, NameClickListener and ItemClickListener must change too, because a stale class literal there would either fail to compile or quietly skip the clicks. InMeetingUIDelegateActivity's A5 override has to match its interface, so that interface's declaration needs the same rename. Any remaining users still need a search. Leftover local names such as chatListItem and chatListModel can stay, since they compile fine. The aspect hooks tied to these views, such as BulletScreenItemViewAspectJ, probably refer to the type in their pointcuts or advice signatures and need a look as well.

Nothing functional changes, so a clean compile is the main check. Existing tests should still pass, and any test that references the old name gets updated along with the rest. A light regression pass should confirm three things: setUnReadMessageList still keeps only the ten most recent entries; addMessages still orders items oldest first, with null items and items lacking a create time placed last; and clicking a name, an object or an item in the chat still reaches the listener with the tagged model.